In the topic content list, tapping "show all comments" (and the first, second and third comments or the comment count) sends the tap through the like callback. The like-count tap goes through the reply callback. Each tap should reach the callback that matches what the user touched, so handlers don't misfire.

Right now ShowCommentsClickListener calls adapter.listener.onItemLike with the topic and the bind-time position. Its sibling comment listeners do the same. LikeNumClickListener calls onItemReply. The callbacks are named for actions that don't match the controls. In LabTopicItemClickListener, the method called onItemLike actually opens CommentActivity. So the behaviour may be right while the names say the wrong thing. I want the names to describe the taps. That means renaming the interface methods: onItemLike becomes onItemComments, onItemReply becomes onItemLike, and onTopicClick becomes onFollowClick. Each listener then calls the method that fits.

Here the change is small. It forwards to onItemComments, renames the field and constructor parameter from topic to item, and fixes the doc comment. The null-listener guard stays, and so does the bind-time position. Any other implementers of LabTopicActionListener probably need a look so they match the renamed methods. A test should check that a show-comments tap reaches onItemComments with the same item and position, and that nothing happens when no listener is set.